The tiled-overlay list fragment no longer compiles against the current map view and expandable-layer base classes. Map animation is now checked through a method, the empty-state text view and the list adapter go by different names on the base fragment, and the layer state names its group index differently. The fragment needs to build again and keep its current behaviour.

Right now TiledOverlayListFragment still reads isAnimating as a property on the map view. It sets the empty message on emptyView. In the child-click handler it gets the adapter from expandableListAdapter, and when restoring the checked row it reads layerState.groupPosition. The map view and the ExpandableLayerFragment base have since moved on. Other callers such as ExpandableLayersListAdapter and LayersTabFragment are switching to isAnimating() as a call. So in this fragment I need to call isAnimating() too, use tvEmpty for the no_tiled_overlays text, get the adapter from payload, and read the group index from layerState.group. That last one matches how MapTiledAndMapViewOverlaysListTabFragment already calls listView.isGroupExpanded(layerState.group).

I am only renaming here, not redesigning, so the logic stays the same. The adapter is still nullable, and the click still returns false when there is no adapter. A missing map view still counts as not alive. A row is still checked only while its group is expanded, and only when findLayerPosition doesn't return -1. I should make sure payload really has the adapter type these calls need, probably ExpandableLayersListAdapter, so that getChild works without an extra cast. A test should check three things: clicking a child with no adapter returns false, the empty text shows no_tiled_overlays, and the checked row is restored only when its group is expanded.